The bottom popup that lists dial styles refers to its height helper and its creation hook by names that are unclear, such as `h_2.j` and `t()`. Its own comment cannot say what the height cap is based on. The popup should use the popup library's real utility and lifecycle names, and the style adapter's real list field. It should plainly cap its height at 85% of the screen height and still fill the list when it opens, so it is readable and builds against the library.

Today `getMaxHeight` returns 85% of whatever `h_2.j(getContext())` gives, cast to int. The comment can only say it is "the value h_2.j returns". The setup work lives in a final override named `t()`. It finds `rvDialStyle` and `ivClose`, creates an `AIDailStyleAdapter`, and gives it a fresh list copied from the static `styleList`. It sets `items` on that adapter. The javadoc on `styleList` also points at `t()`. None of these names says what it does. If `BottomPopupView` exposes its creation hook as `onCreate`, then `t()` is probably never called and the list stays empty.

I will use `XPopupUtils.getScreenHeight` and override `onCreate()`, rather than add a local wrapper around the unclear helper. Both are the library's own API, so anyone reading the popup sees the screen-height cap and the standard lifecycle at once. The behaviour should stay the same. The factor stays .85f, the adapter still gets its own copy of `styleList`, and item clicks and the close button still go through the dispatchers with codes 9 and 3. The `styleList` comment must name `onCreate()`, because `initStyleList` still has to run before the popup is built.

The adapter assignment changes to `styles`. I still need to check that `AIDailStyleAdapter` actually declares that field. Other readers of the old field name need the same check. Similar renames elsewhere, such as the history adapter's `items` and the HRV lists, should be checked too.

A test should pin down three things. The max height equals the screen height times 0.85, truncated. Opening the popup fills the adapter with a separate copy of `styleList`. The close button and item clicks still reach this popup.